The services details screen is tied to its own dedicated details layout, which duplicates what a shared details layout could provide and leaves the screen out of step with the rest of the app. The screen should use the shared services details layout. It should still show the service name in the toolbar and the title, description and phone number. The send/action button should stay visible only when the service allows bonus use.

Right now ServicesDetailsFragment inflates FragmentServiceDetailsBinding. It sets the lifecycle owner, the fragment and the model on that binding. It then fills titleTextView, descriptionTextView and homePhoneNumberTextView from the navigation-argument model, loads an image through Glide, and shows sendButton only when model?.availableUseBonus == true. Moving to the shared layout means switching the binding class to ServicesDetailsBinding. The generated class name comes from the layout file name, and view IDs there are generic, so the phone number goes into subtitleTextView and visibility is driven on actionButton. I'll keep the inflate-with-apply setup as it is. That only works if the new layout declares the same fragment and model data variables, which I still need to check, along with titleTextView, descriptionTextView and the image view used by Glide.

I'm renaming call sites rather than adding aliases or keeping the old layout around. Keeping both would defeat the point of consolidating. The null handling stays the same. A null model or a null flag keeps actionButton hidden, and null text fields just render empty. Other places probably need attention too: the old layout file, any layout expressions that used sendButton or homePhoneNumberTextView, and click handlers in the layout that call into the fragment. A test should check that the phone number lands in subtitleTextView. It should also check that actionButton is visible only when availableUseBonus is true and hidden when it is false or the model is null.